Program and download status codes, along with intent actions and extra keys, are scattered through the app as bare numbers and string literals like 0, 1, 2 and "programId". Readers have to rely on comments to know what they mean, and nothing keeps sender and receiver in agreement. These values should be named in one place so the code is readable and a mismatch cannot slip in unnoticed.

The fragment that lists my programs handles taps on a LocalProgram by comparing getStatus() with 2 (open details or activate) and 0 (queue the download). startProgramDownloading sets the status to 1. startProgramDetailsActivity passes the id under the bare key "programId". The meaning of each number sits only in comments, and the same 0/1/2 also appears in ProgramRow, ContentNotDownloadedView, DownloaderUtils and DownloaderReceiver. The download file rows reuse small numbers too (1, 2, 8) that match Android's DownloadManager status values. That makes it easy to mix up the program scale with the file scale.

I'm naming the program states inside ProgramManager.ProgramStatus: NOT_DOWNLOADED, DOWNLOADING and DOWNLOADED. They stay int constants rather than an enum, because the status is an int column in the DAO, ProgramRow switches on it, and the DAO query builders compare against ints. For file rows I'll use the framework's DownloadManager.STATUS_* constants, since the numbers already line up. The intent key becomes ProgramDetailsActivity.EXTRA_KEY_PROGRAM_ID, and the receiver actions and extras become constants on DownloaderReceiver, so the sender and reader share a single definition. The stored values must not change, or rows already persisted would be misread. A test should check that the named constants equal the old literals (0/1/2, and 1/2/8 for files), and that tapping a not-downloaded program marks it DOWNLOADING.